When the app starts and checks for updates, the answer to the VIP popup query seems to produce a failure message, shown as a toast, even though the popup should just show nothing. The update dialog for a newer server version should appear alone, with no error toast. The VIP answer should be read cleanly and stay silent, because a spurious failure message on every launch confuses users.

The updateCheck test already checks that the update dialog shows the server's content text "修复已知问题", that the cancel button is visible, and that exactly one dialog is shown. It does not check whether anything else surfaced at the same time. The VIP popup answer is probably parsed in a way that fails for this response shape and falls into an error path that toasts a message. It shows no dialog, so the dialog count alone cannot catch it. The fix belongs in the code that reads the VIP popup response, elsewhere in the project, so it handles the answer the server actually sends. That still needs a look to see where the failure comes from.

In the test I assert that toast() is empty right after the dialog checks and before clicking confirm. That pins down that the VIP answer produces no failure toast. The confirm click still opens the download with ACTION_VIEW. I also update the test comment to say that the VIP answer is read without a failure.